The address-picking map screen has no test of its own. Existing tests only fake its result from the edit screen. We need coverage showing that, given a starting point, the map screen lists nearby places, and that tapping one returns OK with that place's name and street address plus a resolved address (province included). Otherwise regressions go unnoticed.

Right now the address tests stub the map screen out. The edit screen receives a hand-built result via shadowOf(edit).receiveResult, with a PoiInfo whose address is "文一西路969号". So AddressMapActivity's own behaviour is never exercised: loading nearby places for the "ll" extra, showing them in R.id.listView, and returning the tapped one. I add a test that launches it directly with a LatLng extra, waits for the list to fill, then clicks an item.

The search is asynchronous, so I reuse the waitFor helper and poll until the adapter count is 5, rather than asserting right away. I'm tapping index 1 rather than 0, so the test catches off-by-one mistakes. Names come from the search, so I don't hard-code expected strings. I read the name and address that the row view renders through text(...) and compare them with the returned PoiInfo. The test should also pin down RESULT_OK and a non-null province on the "address" AddressComponent extra.